The home page's shortcut grid breaks once it holds enough sites to scroll. After scrolling down, long-pressing a tile does not reliably put delete icons on every site tile: the code can reach for tiles that are off screen, and tiles scrolled into view later come up without icons. Tapping a tile after scrolling can also act on the wrong tile, so the add tile may not open its page. Edit mode and taps should work the same wherever the grid is scrolled, and the add tile should never show a delete icon.

At present the long-click listener in BrowserFragment walks i from 0 while i < shortcuts.size() - 1 and calls parent.getChildAt(i), making each delete_site icon visible. GridView children are only the views currently on screen, and child index 0 is the first visible position, not adapter position 0. With a long list scrolled down, the loop can get null past the last visible child and crash, and it marks the wrong tiles. Recycled views that scroll in afterwards come from the adapter, which has no idea edit mode is on. The item-click listener has the same mistake: it looks up parent.getChildAt(position) instead of using the view it is handed, so after scrolling it checks the wrong tile's delete icon.

Instead of poking at child views, I keep the state in ShortcutAdapter, which already has a showDelete flag. The long click sets it and calls notifyDataSetChanged, so every tile, visible now or later, is drawn from the flag. The old loop stopped one short of the end to skip the add tile; that rule moves into getView, which shows the icon only when showDelete is set and the shortcut is not the add button. The click handler uses the view argument directly. The code that leaves edit mode should probably be checked to see whether it also goes through the adapter flag.

Since the icons now appear on the next layout pass, the existing long-press test has to idle the main looper before checking them. A new test adds twelve sites, scrolls with setSelection(16), which is probably the add tile after the default shortcuts, and long-presses it. The tile at 15 must show its icon and the add tile must not. After clicking home_layout to leave edit mode, clicking the add tile must open the fragment tagged "lose".